When re-uploading a file from a folder, the upload task does not know its local plaintext file until decryption runs in the background. If the upload fails or is cancelled before that, the task has no local file to finish with. The plaintext copy should be known from the start, so every outcome can refer to it.

UploadO2FileTask's constructor passes null as the local file to the base upload task. The existing comment says localFile is assigned inside doInBackground once the remote file is decrypted, before the base upload runs. So until that point the task carries no local file. If the upload is cancelled or fails early, for example before or during decryption, any completion or cleanup path that reads the local file gets null. Those paths probably still need a look to confirm which of them read it.

The plaintext location does not depend on decrypting, because the cache can name it up front through getCache().getFileDetails(remoteFile).getDecryptedFile(). I will pass that to super and let doInBackground decrypt only when the file is missing. The other option is to null-check in every failure path, but that spreads the fix around. I still need to check that doInBackground no longer overwrites localFile with a different path, and that a missing file is handled there. A test should cancel or fail the upload before decryption and assert that the task still ends with the decrypted-file path.